The success hook on `PermissionUtils.PermissionCallback` is named `onSuccess2`. Anyone writing a callback has to remember the odd suffix. It also reads awkwardly next to `onFailure`, and next to the inner permission library's `onSuccess(String[])`. The hook should be called `onSuccess`. Every place that implements or invokes it should move to the new name, so that permission, Bluetooth, location and Wi-Fi checks keep reaching their success branches exactly as they do today. No behaviour should change.

`PermissionCallback` is a class inside `PermissionUtils`. It gives empty default bodies for `onSuccess2()` and for failure. Helpers such as the Wi-Fi check, the Bluetooth checks and the storage and nearby-device requests call `callback.onSuccess2()` when their condition holds. Callers subclass it anonymously and override `onSuccess2`. In this fragment that means two nested chains: permission request, then Bluetooth permission, then either the Bluetooth-enabled check or the two location checks, each ending in `listener.onSuccess()`. The name has no counterpart `onSuccess` in this class, so the "2" carries no meaning.

I am renaming the method in place and not adding an `onSuccess()` that delegates to `onSuccess2()`. A shim would leave two overridable success methods. Subclasses could then override the wrong one and be silently ignored, because the methods have empty defaults rather than being abstract. That same fact is the main hazard of the rename. Any override I miss still compiles, but it no longer overrides anything, and its success path quietly never runs. The compiler will catch that for the overrides in this fragment. Every `@Override` annotation does catch it, and these overrides carry it. I still need to search the project for any `onSuccess2` left in overrides without the annotation, and in comments.

The calls inside `PermissionUtils` all move to `callback.onSuccess()`. The comments that mention the method name get updated too. The library's own `onSuccess(String[] permissions)` has a different signature and is untouched. The `listener.onSuccess()` calls in this fragment are a different type and are also untouched. A test should check that each helper's granted or enabled branch calls a callback overriding `onSuccess()`. It should also check that the fragment's nested chain still reaches `listener.onSuccess()`.